The TFTP client type `TftpClient` is being retired in favour of the TFTP service interface `TftpServiceApi`. RingSetting still imports the old type, stores it and looks up the service by it. That keeps ring file downloads tied to a type that is going away. RingSetting should use `TftpServiceApi` the same way the other TFTP users in the project do, and ring downloads should behave exactly as they do now.

Right now RingSetting keeps a `TftpClient` field. When `ringFile` is not empty, it gets that client from `SystemManager.getService(TftpClient.class).getInterface(TftpClient.class)`. It then calls `download(ringFile, FilePaths.scratchpadPrefix+ringFile, tftpListener)`. The other callers (DesktopMenu, RingSettingsScreen, LocaleProperty, the media manager) are moving to `TftpServiceApi`. If this class stays on the old name, it probably breaks once the old type is gone, and at best it asks for the service under a key nobody else uses.

The smallest fix is to change the import, the field type, and the cast and lookup key to `TftpServiceApi`. I keep the field name `tftpClient` and the `download` call as they are, so the destination path and the listener argument do not move. The `TftpListener` import stays, since the `tftpListener` field in RingSetting still uses that type. I still need to check that `TftpServiceApi.download` takes the same arguments and that the service is registered under that class. A test should check that a non-empty ring file starts a download to the scratchpad-prefixed path, and that an empty one starts none.